Toast calls across the app still go through ToastUtils.showShort, including the redeem-code screen's "请输入邀请码" and "该课程已不存在!" messages. We want every screen to show its toasts through the single ToastUtils.show entry point, so the app uses one way to display toast messages.

In MineConversionActivity, the commit button's click handler toasts "请输入邀请码" when the code field is empty. The course-by-code callback toasts "该课程已不存在!" when response data is null. Both call ToastUtils.showShort. The same showShort call is spread across many activities, so the move to ToastUtils.show has to reach all of them together. It is not enough to change this file alone. I should still check whether show's display length matches showShort's, and whether showShort is still defined or used anywhere else.

The guard conditions stay exactly as they are. TextUtils.isEmpty still rejects only an empty string. The null check on data still lets an empty list through to the success screen. Only the toast call changes. A test should confirm that an empty code field shows the invite-code prompt and skips requestCourseByCode. It should also confirm that null data shows the missing-course message and adds nothing to mData.